Several test classes each sign in as admin through the login form with the same five copied lines. This duplication makes the suites harder to maintain, and changing the credentials or the way they wait for the token means editing each copy. The tests should share one sign-in routine.

Right now HomeTest's home() helper builds a LoginActivity with Robolectric, fills mLoginUserName and mLoginPsw with admin/admin123, clicks mLoginBtn, and waits through Screens.waitUntil until BaseApplication's token is non-empty. Only then does it build HomeActivity. The same block sits in ChairStatisticsTest's tile(), in StoreTest's setup, and in a private signIn() in UnreachedPartsTest. The copies differ slightly: most check the token with TextUtils.isEmpty, and StoreTest calls getToken().isEmpty().

Screens already holds the shared waiting helpers, so I'll add a static signIn there and have every caller use it. For the shared wait I'll use getToken().isEmpty(), as StoreTest does. That assumes getToken never returns null, which is probably true, since StoreTest already depends on it, but I should confirm it. After the move, HomeTest no longer needs the LoginActivity import, and the other files can drop their unused EditText and TextUtils imports. The tests' behaviour doesn't change: home() still signs in and then returns a set-up HomeActivity. The existing tests passing is enough to show the refactor works.